The cobble generator currently fires in every world, so a water-meets-lava flow produces ores even in worlds the server owner never meant to enable, such as the nether. Generation should happen only in the worlds listed in generator_enabled_worlds. In any other world, the liquid should simply stay put.

Right now _MainGen handles a flow onto a target with type id 0 and asks only generatesCobble(id, b). If that says yes, it reads the block beneath the target and places ore, whatever world the block is in. No world check exists, so a listed world and an unlisted one behave the same. The plan is to add a condition to that same if: ConfigGetter.enabledWorlds() must contain b.getWorld().getName(). When that fails, the code takes the path that already exists for the no-match case, and the liquid stays. I'm putting the check in the listener rather than inside generatesCobble so that function keeps its current meaning. ConfigGetter needs a new import. I still need to look at how enabledWorlds reads the key, whether it is cached, and what it returns when the key is missing, because that decides whether an old config turns generation off everywhere.

In CobbleTest, the existing "liquid stays" test gets a wider name. It also gets a case that repeats the exact flow that yields DIAMOND_ORE in "world": WATER, LAVA, DIAMOND_BLOCK. Run in "world_nether", that flow must give "1 64 0 WATER". Keeping every input the same pins the result on the world name alone. This only proves the check if the test setup lists "world" and not "world_nether" as enabled, so I'll confirm that before relying on it.